Every test class run with AppRunner repeats the same teardown that closes the activities its AppHost opened. A new test class that forgets it leaves pages open into the next test. Closing should happen once, for every such test, without each class needing to remember it.

Right now SocialTest, AudienceTest, RoomTest, SongTest and eleven more each keep a private AppHost field and an @After method, close(), whose only job is calling host.closeAll(). The code is identical in every class. Some classes, such as SettingsTest and RewardFoxTest, also have their own @Before that resets process state. A shared base class with the @After would also work. But every one of these classes already runs under @RunWith(AppRunner.class), so I would rather have the runner, or AppHost itself, close everything after each test. Then no class has to inherit or opt in. Once that works, I delete each close() method and the org.junit.After import that only it used.

The central close has to run even when a test fails or throws. Otherwise one failure leaves activities behind and the failures spread to later tests. It also needs to happen after the class's own @After work, if any, and must not interfere with the @Before resets that remain. A test should pin this down: open an activity, leave it open, and confirm the next test starts with nothing left from the previous one.